In the news-message list, a row whose view is recycled from another row keeps the previous row's image. The image only ever loads once per view. Each row should show its own message's picture even when the list reuses views. Otherwise users see the wrong image next to a title.

Right now XmwnewmsgAdaper's image setup loads only when the ImageView's tag is null. getBitmap sets the tag to the requested url before loading, and that tag also carries the url to AsynImageLoader. So once a view has loaded any image, it is never loaded again. When getView gets a convertView from another row, the old picture and old tag stay.

I'll keep the tag as the url carrier, since the loader depends on it. I'll change the check to "skip only if the tag already holds this url". A bare url gets "http://" prepended before it is stored, so I compare against both forms. An empty url still returns early. The getBitmap comment needs updating to match. In the test, I'll give each message a distinct url, build row 0, then pass that view as convertView for row 1. I'll assert the title, and that the image view's tag equals row 1's url.